The coupon screen's view contract uses names that hide what each call does. The presenter calls showToast2 to open a success dialog, showLoading3 to open a "coupon used" dialog, showEmptyState to re-fetch coupon details, setRefreshing to enable or disable the use buttons, and showErrorMessage to share a referral code. Anyone reading the presenter is misled about what happens on success, on failure and in the referral flow. Each view method should be named after what it actually does, with unchanged behaviour, so the presenter reads truthfully and is safe to maintain.

Right now CouponPresenter's success paths for getCoupon2 and the store-coupon call go through view.showToast2. In CouponGuidelineActivity that method builds a MaterialDialog with an icon, not a toast. The doc comment at the top of getCoupon2 repeats the mistake and talks about a toast. In the use-coupon flow, an "ok" result calls showLoading3 and then showEmptyState. The activity implements showLoading3 as another dialog, with the used-coupon icon. It implements showEmptyState as a call to presenter.fetchCouponDetails, so it reloads the coupon rather than showing an empty state. On a non-ok result or a failed request, setRefreshing(true) runs. That has nothing to do with pull-to-refresh: it sets btnUse and tvUse enabled. The referral path calls showErrorMessage with the referral code, or with an empty string when there is no request, and the activity uses it to build share text. None of this is an actual behaviour bug. The problem is that the names lie.

I'll rename each method in CouponView to match what it does: showSuccessDialog, showCouponUsedDialog, reloadCouponDetails, setUseButtonEnabled and showReferralShare. I'll also rename the parameters so they say what they hold: message, enabled, referralCode. I could add new methods and deprecate the old ones, but that would leave two names for one action. Changing the interface itself makes the compiler flag every caller and implementer, so a straight rename is cleaner. I'll also fix the comments that mention the old names. That covers the presenter's toast wording and the "refreshing is switched on" comment. In the activity it covers the btnUse click comment and the confirm dialog's cancel action, which calls setRefreshing(true) itself.

Everything else has to stay exactly as it is. The lowercased "ok" comparison stays. The order stays: the dialog is shown before the reload, and the buttons are re-enabled before handleCouponCodeError runs. The empty-string referral case still calls the share method. Other CouponView implementers, if any exist, will fail to compile until they are updated, and I still need to check for them.

Tests should pin down the presenter-to-view mapping with a mocked CouponView. On a successful coupon fetch, showSuccessDialog gets the coupon_get_message string and then showCoupon or showCouponDetail is called. An "ok" use result calls showCouponUsedDialog and then reloadCouponDetails. A non-ok result or a failed request leads to setUseButtonEnabled(true). The referral path sends the code, or "", to showReferralShare.